In the confirm-investment screen, several local names say something other than what they hold. The investment amount and period strings are named as if they were user income, and the integer passed to the rate-formatting helper is called "userIncomes" even though its Javadoc says it is the bid's points (积分). That makes `setData` and `getAprString` harder to read and invites mistakes in future edits. The names should match what they hold, with no change to what the screen displays.

Today `setData` builds two display strings. The first is the amount, which becomes "——" when `amount == -1` and otherwise the number from `data.getAmount()`. The second is the period, which becomes "——" when `data.getBid().getPeriod()` is null and otherwise the period string. These go into `tv_money` and `tv_date`, but the variables are called `userIncome` and `userIncomeTime`, so anyone reading them thinks "earnings". `getAprString(double bidApr, double frontApr, int userIncomes)` has the same problem. Its doc line already describes that parameter as 积分, and the guard `userIncomes <= 0 && frontApr > 0` decides whether to split the rate into two parts.

I'm only renaming: `amountText` and `periodText` for the locals, and `score` for the parameter. I'm updating the `@param` tag so the Javadoc still matches the signature. All three are local to this class, so no caller has to change. This goes with the same kind of name tidying in other activities, where vague names such as `temp`, `datas` and `password` become descriptive ones. I'm not taking the chance to restructure the branches or the string building here. Doing so would mix a behaviour change into what should be a pure readability pass.

Because nothing else changes, the edge cases stay as they are. An amount of -1 still shows the dash. A null period still shows the dash before "天". When the score is not positive and frontApr is positive, the rate is still split, for example "8.0%+2.0%" for bidApr 10 and frontApr 2. Otherwise the result is still "10.0%". A test should pin those outputs so the rename can be checked as behaviour-neutral.